Several account tests fill in the registration form the same way, step by step: open the registration screen, type name, email, password and the confirmation, then tap Register. That sequence is copied into each test, so the tests are long and any change to the form means editing every copy. Each test should express registration as a single readable step and keep only what it actually checks.

In AccountRulesTest, both usedEmailCannotRegisterAgain and addressOnAHyphenatedSubdomainRegisters build a RegistrationActivity with Robolectric and set text on et_name, et_email, et_password and et_confirmpassword. They then perform a click on bt_register. AccountJobsTest's registerLogsInAndOpensPeopleYouMayKnow repeats the same lines. In every copy the confirmation field gets exactly the same value as the password. So one helper can take name, email and password, write the password into both password fields, click Register, and return the activity. The callers still need that activity for their waitUntil checks on toasts, isFinishing, UserSession and started activities.

I'm putting the helper in AccountJobsTest as a package-private static method called register. That is where the form is already used, and AccountRulesTest can call AccountJobsTest.register from the same package without a separate utility class. A shared base class would also work, but it forces an inheritance relationship on unrelated tests just to reuse one method. The helper only covers matching passwords. A test that needs a mismatched confirmation would still fill the fields by hand, and none of these tests do that. Nothing should change in behaviour: each test asserts the same outcomes as before, and it must still pass after switching to the helper. AccountRulesTest's Robolectric and EditText imports may become unused and probably need a check.